The shared date and time helpers for auctions and special banners have unclear names, such as a single formatDateTime that really yields auction status text. Callers like the auction waterfall adapter should use clearer, more descriptive helpers, so list rows show the same countdown text with less guesswork.

In the adapter's getView, holder.formatStatus() runs first and sets holder.status. Then formatStatusTextView runs, and then tvRemain gets CommonUtil.formatDateTime(holder.status, data). The name says "date formatting", but what comes back is the auction's status or countdown text. The helper class is being renamed to CommonUtils, and that call becomes getAuctionStatusText with the same arguments. This file only needs the new import and the new call name. The order constraint stays as it is: formatStatus must still run before the text is read.

The same rename runs through AuctionWaterFlowItem's tick receiver and through the special-banner fragments, so every caller has to move together or the build breaks. Any callers I haven't checked still need a look. A test should confirm that each status value still gives the same remaining-time text.